The chart panel and the grid that drives it use names that no longer match what they do. The "Today's Money" checkbox switches the figures between today's money and pounds of the day, but the code calls this "grouped" mode. The text handed down to each person summary is the Edit button's label, yet it is called filter text. The splice cache's max-age key is named as if it were an index. These names mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

The panel keeps a boolean named grouped, documented as "grouped display mode". It feeds Grid.summarize and ResultsPanelBuilder.buildTabbedResults, and setGrouped also sets DragLock.setHoverLocked. In Grid, though, the only things that set this flag are the grouped parameter at wiring time and the "Today's Money" checkbox. That checkbox calls onGrouped and then, via invokeLater, calls setGrouped on the left, right and combined lenses. So the flag really chooses between today's money and pounds of the day, and "grouped" sends a reader looking for a grouping feature that isn't there.

The same problem shows up in two other places. setFilterText stores filterText and passes it straight to PersonSummaryPanel.setEditText. Grid calls it with strings like "Edit " plus the first word of a name, and "Edit People". That is a button label, not a filter. In the drag-lock selection code, lastIndex is compared against maxAge and assigned from maxAge, so it is a cached max age. Calling it an index suggests a tab or row position.

I'll do a pure rename: grouped becomes todaysMoney, setGrouped becomes setTodaysMoney, filterText becomes editText, setFilterText becomes setEditText, and lastIndex becomes lastMaxAge. The javadoc and the inline drag-lock comment get rewritten to describe today's money versus pounds of the day. The code also suggests another route: swap the boolean for a small enum naming the two money modes. That would be clearer still, but Grid.summarize, buildTabbedResults and the Grid parameters all take a boolean today. An enum would spread a type change across several signatures for no behavioural gain. A boolean named for its true state is enough here.

Other code has to follow. In Grid, the boolean parameter and its Consumer<Boolean> callback become todaysMoney and onTodaysMoney. The three setFilterText calls become setEditText, and the three setGrouped calls become setTodaysMoney, both in the initial wiring and inside the checkbox listener. The Colors checkbox constructor takes the renamed flag. Since these are positional Java parameters, callers passing arguments to Grid's builder don't change. I still need to search the project for any other caller of setGrouped or setFilterText on ChartPanel. The panel is package-private, so the search stays small, but I shouldn't assume Grid is the only caller.

Behaviour has to stay exactly the same. The drag lock must still lock when the mode is on and unlock when it's off. The edit text is still stored so that summary slots created by later rebuilds get it, and it is reapplied only when non-null. The splice cache still compares inputs by reference, so a list changed in place keeps the cached splice, and it recomputes on a new rows list, a new extra list, or a different maxAge. The condition itself stays the same; only the field name changes.

Tests should hold that behaviour in place, not the names. Toggling the Today's Money box should reach all three lenses and set the hover lock to match. Setting the edit text before a rebuild should still label the newly created person summaries. A change in maxAge with the same row lists should still invalidate the cached splice, while an identical call should reuse it. Passing todaysMoney through to Grid.summarize should give the same summary the old flag did.